The date-based file modes write the track to the wrong file. With "by date", if the newest file in the folder is from an earlier day, today's file is never started; the old file gets reused instead. With "by date and prefix", reopening today's file strips the closing tags from whichever file is newest in the folder, even when that is a different file. A new track file can also get its first point before its header. Finally, a failed file read returns a zero-filled string instead of reporting the error. Tracks must go into today's correctly structured file, and read failures must surface.

In `start_file_write`, the `file_change_type == 1` branch calls `create_new_file(last_file, false)` when it decides a new file is needed. `last_file` is the newest file found in the folder, so on a new day the previous day's file is recreated instead of today's `get_file()`. The `file_change_type == 2` branch gets `current_file` from `get_file()` and checks that it exists. It then passes `last_file` to `remove_end_section` for GPX, KML and extended KML. If any other file in the folder is newer, that file loses its closing section, and today's file keeps its `</gpx>`. New points would then land after the document end. The fix is to use `get_file()` in the first branch and `current_file` in the second. I'm keeping `last_file` only where it is still what the logic compares against.

`create_new_file` writes the format header through `write_in_file`. The first write to a fresh file probably goes through `write_in_file` itself, which seems to queue work. So the header is likely queued behind the point that triggered the file creation, and the file begins with a coordinate line. Calling `write` directly for the GPX, KML, extended KML and PLT start sections should put the header in before the pending point. I still need to check that `write` targets the same file `create_new_file` just made.

`read_file_as_string` already declares `throws IOException`. However, its catch block only logs "Out of memory" and falls through, so the caller gets a buffer of zeros decoded as text. Rethrowing as `IOException(e)` matches the signature, and the comment should say so. Callers that relied on the silent fallback still need a look.

The tests should cover these cases. For date mode, seed an old-dated `20000101_track.gpx` and check that today's `<date>_track.gpx` is created with an XML header. For prefix mode, seed today's closed `<date>_p_track.gpx` and a newer unrelated file, then check that today's file no longer contains `</gpx>` after the restart. Another test should write one point with change type 0 into an empty folder and check that the file starts with `<?xml`. A last test should read a directory path and expect an `IOException`. Tests that go through the queue must drain it before asserting.